A selecting layout always draws its chosen branch in the default UI generation and ignores the screen's generation. For example, the "plan A" layouts screen does not show the alpha-generation popup list it should. The chosen view should be drawn in the displayable's generation.

SelectableLayoutWidget picks its child once, in the constructor, through decideLayout(). The doc comment says a generation set later through setDisplayableUIGeneration does not change the view that was already resolved. The resolver creates the widget with only the context and layout, then calls setDisplayableUIGeneration(ui). So when decideLayout() runs, mDisplayableUIGeneration is still unset and the choice is made without the screen's generation. Re-resolving inside the setter would also work, but it would throw away a built view and break the "decided once" contract. So I will pass the generation into the constructor and assign it before decideLayout().

The constructor signature changes. resolveSelectableLayout in LayoutResolver has to pass ui, and any other callers of the old constructor need a look. The follow-up setter call becomes redundant but does no harm. A test should open "Selecting layout: plan A" and check that exactly one PopupListWidgetAlpha appears in the decor view. It should also keep checking that plan A's text shows and plan B's does not.